Some shop confirmation and error messages go wrong when a player name or other inserted value contains characters such as "$" or "\". The message can come out garbled or the command can throw an exception. Every such value should appear in the message exactly as typed.

In addPlayer, the "error.already-added" and "complete-action.player-added" messages fill in the placeholder with String.replaceAll("%player%", toAdd). replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit in the value is read as a group reference, which this pattern does not have, and a trailing "\" or lone "$" makes it throw. The placeholder "%player%" has no regex metacharacters, so a regex is not needed at all. Plain String.replace does literal substitution and still replaces every occurrence, so it is the right choice over wrapping the value in Matcher.quoteReplacement. The same pattern shows up in changeOwner, removePlayer and changeLimit, and I'll switch those too. A test should send a value containing "$1" and a backslash and check that the message shows it verbatim.